In the help dialog's text pieces, the class named HelpBodyText actually shows the help title string, and the class named HelpTitleText shows the help body string. Anyone reading or editing the dialog is misled about which piece is which. I want each class to render what its name says, while the dialog itself looks and behaves exactly as it does now: the same strings in the same places, with the same composition keys and trace labels.

Right now HelpBodyText.invoke renders stringResource(R.string.help_title) and traces under key 433056566 as lambda-2 at HelpDialog.kt:28. HelpTitleText renders R.string.help_text under -1984641835 as lambda-3 at line 31. ComposableSingletonsHelpDialogKt builds lambda2 from HelpBodyText and lambda3 from HelpTitleText, each with the matching key. So the dialog works, and only the class names are crossed. Both bodies are otherwise identical. They share the same (i & 11) == 2 plus getSkipping() skip check and the same Text call with default arguments.

I could rename the two classes, but the names may be referenced elsewhere, and the names themselves are what I want to keep. Instead I keep the names and swap the contents. HelpBodyText gets help_text with the lambda-3 key and trace string, and HelpTitleText gets help_title with the lambda-2 ones. Then I swap the wiring in ComposableSingletonsHelpDialogKt, so that lambda2 wraps HelpTitleText and lambda3 wraps HelpBodyText. Each key passed to composableLambdaInstance must still equal the key inside that lambda's traceEventStart. If I change only one side, the dialog would swap its title and body. The skip logic does not change. I also move the fuller doc comment and the worked-example skip comment to HelpTitleText, and HelpBodyText's doc comment points to it as its twin. Callers of getLambda2 and getLambda3 probably need no change, but I still need to check them.

A test should confirm that lambda2 still renders help_title and lambda3 still renders help_text. It should also check that each singleton's key matches the trace key inside its lambda, and that the dialog shows its title and body in the same positions as before.